The notification intent handler opens screens for push types such as theater, videos, showtimes, reviews, movies, people and news. To do that it casts the incoming context to a support-library type imported under the unclear name `l`. The sibling adapters do the same. This makes the code hard to read and ties it to a name that does not describe anything. I want the handler to refer to the support library's real activity type, FragmentActivity, in the import and at every navigation point. Every notification must still open the same fragment in the same container under the same tag.

Today the handler reads the "type" extra and, for anything other than null or "1", picks a fragment. Theater ("11") builds a TheaterFragment. "6" and "7" clear SessionCache.cinemaItems and build a VideoFragment with a fixed source key and title. "13" and "12" build a ShowtimesFragment, passing true or false to setSource. "10" builds a CommentListFragment, "2" a MovieProfileFragment, "3" a ProfileFragment and "4" a NewsDetailFragment. Every one of these ends in the same call: the context is cast to `l`, then passed to FragmentHelper.replaceFragment with R.id.container and a tag string. The import for `l` comes from android.support.v4.app, and the name says nothing about what the context is expected to be.

The problem is naming, not behaviour. What I actually need is a FragmentActivity, so the cast and the import should say so. The same unclear cast appears in SearchAdapter and MovieListAdapter, where it is written out fully qualified. SearchResultAdapter imports `l` the same way. Those files also use a couple of other unclear library entry points, which now become Picasso.with/load/noFade/into, EventBus.getDefault().post and ContextCompat.getColor. I'll change the imports and casts in step with them so the project ends up consistent. FragmentHelper.replaceFragment's parameter type probably has to become FragmentActivity as well, and that still needs a look so that every call site type-checks.

I could make replaceFragment take a plain Context and do the cast inside it. I could also pull the repeated cast-and-replace into one local helper here, since nine branches share it. Both would be larger changes that touch callers I'm not otherwise changing, and both would blur a straightforward rename. So I'll keep each call as it is and only swap the type in the cast and the import. The tags stay exactly as they are: "FRAGMENT_THEATER_ROOT", "FRAGMENT_VIDEO", "FRAGMENT_MOVIES_CINEMAS", "FRAGMENT_REVIEW", "FRAGMENT_MOVIE", "FRAGMENT_PERSON" and "FRAGMENT_NEWS_ITEM". The container id stays the same too.

For edge cases, the cast still fails at runtime if the handler is ever given a context that isn't that activity type. That risk is the same as before, because only the declared type's name changes. The branches that need "code" still do nothing when it is missing, and they still remove "code" (and "name" where used) from the intent before navigating. The comments in the file note that type "13" without a code is consumed and opens nothing, and that reviews pass a possibly null name through. Both remain true. The video branches still clear cinemaItems before opening, as their comment describes. The image viewer branch for "5" is outside this work and keeps whatever it does now.

Beyond the rename, I'll check that nothing else in the project still imports or casts to `l` and that FragmentHelper's signature matches. That covers the adapters whose Picasso and EventBus calls change at the same time. The adapter field renames I'm making in the same pass (subtitle to jobs or description, date to insertTime, imageName to image) need the model classes to expose those fields, so that also needs a look.

A test should pin down the following. First, the project compiles with no remaining reference to `l`. Second, a notification of type "2" with a code opens MovieProfileFragment in R.id.container under "FRAGMENT_MOVIE" and strips "code" and "name" from the intent. Third, type "12" and type "13" each pass their respective flag to setSource. Fourth, type "6" leaves SessionCache.cinemaItems null until the list reloads. Fifth, type "13" with no code changes nothing on screen.